The app-lock authentication callback extends an opaque base class, r_2.a_2, and overrides methods named a, b and c. Nobody can tell which override handles an error, a failure or a success. It should read as a standard AndroidX biometric callback so the lock flow can be maintained.

Right now AuthenticationCallback subclasses r_2.a_2 and overrides a(errorCode, errString), b() and c(result: r_2.b_2). From the bodies I can tell their roles. The first calls handleLocked. The second sets Flags.enabled to false and invokes onFailed. The third sets Flags.enabled to true, which the comment says makes later showBiometricPrompt calls return early, and invokes onSuccess. These are the error, failure and success hooks of BiometricPrompt.AuthenticationCallback, so I'm switching the import to androidx.biometric.BiometricPrompt and renaming the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success parameter becomes BiometricPrompt.AuthenticationResult. The bodies stay as they are.

AppLockAuthenticator builds the prompt and passes this callback in. It has to move to the same library at the same time: BiometricManager.from, BiometricPrompt, PromptInfo.Builder and ContextCompat.getMainExecutor. Otherwise the callback type no longer matches the constructor. A test should check three things. An error leads to handleLocked. A failure leaves Flags.enabled false and calls onFailed. A success sets Flags.enabled true and calls onSuccess.